The bean-info classes for the design-time objects get their target class by reflective lookup from a hard-coded name string, cached in a private static field. That is noisy and fragile: a rename or typo only shows up at runtime. The target class should be referenced directly so the compiler checks it.

Right now the static initializer of JboViewAttrBeanInfo looks in the private static field jboViewAttrClass. If that is null, it calls Class.forName("oracle.jbo.dt.objects.JboViewAttr"), stores the result, and turns any ClassNotFoundException into NoClassDefFoundError. Only then does it build the BeanDescriptor. Since the initializer runs once, the cache field adds nothing. The string name also escapes compile-time checking and refactoring tools. I'll import oracle.jbo.dt.objects.JboViewAttr, pass JboViewAttr.class straight to the BeanDescriptor constructor, and delete the field.

A missing class still fails when this bean info loads, as a NoClassDefFoundError just as before, so callers see the same kind of failure. The same pattern sits in the sibling bean infos (domain, view, view link, view link usage, app module, association, application, and probably others), and they need the same treatment. That includes the classForName helpers and any comments that describe the old lookup. A test should check that the bean descriptor's bean class is JboViewAttr.